Canvas drawing in the streak UI (the flame and the progress ring) and the calendar progress ring calls the canvas composable through CanvasKt. Those call sites should go through the project's shared CanvasComponents entry point instead, so all canvas drawing uses one consistent path.

Right now the streak flame path builds or remembers a StreakFlameDrawer with 4 and tint and passes it to CanvasKt.Canvas with flameModifier and flags 0. The progress ring path remembers ringDrawer and passes it to CanvasKt.Canvas with fill and flags 6. The calendar ring does the same with a ProgressDrawBlock. I want each of these calls to target CanvasComponents.Canvas. The arguments stay as they are: the same modifier, the same drawer cast to Function1, the same composer, and the same flags. Because of that, the remembered-value caching, the replace groups, and the markTint logic around the calls are untouched.

Before switching, I still need to check that CanvasComponents.Canvas accepts the same (Modifier, Function1, Composer, int) shape and treats those flag values the same way. Otherwise the recomposition behavior could change without any visible error. Other call sites probably need the same swap, so a project-wide search for CanvasKt.Canvas is worth doing. A test or screenshot check should confirm that the flame and ring still render, and that the mark tint flips at progress 0.5.